The playlist songs screen, the most-played screen and the album/artist details screen each carry their own copy of the same song-loading callback. These copies can drift apart. Loading a group's songs into the list and toggling the empty view should behave the same everywhere.

Today `onResume` here calls a private `loadSongs` that registers a `DetailTypes.GroupSongsCallback` and asks `DetailTypes` to load the group's songs for `playlistId` as `DetailGroupType.Playlist`. When the answer arrives, the callback refills `songs`, notifies the adapter and shows `emptyView` when the list is empty. The same block is copied into `MostPlayedFragment` and `AlbumAndArtisDetailsActivity`, differing only in the id, type and lifecycle guard. I am moving it into the adapter in `AlbumAndArtisDetailsActivity`, since the adapter already holds `songs`, `groupId` and `listType`. Each caller then just calls `adapter.load(emptyView)`. This seems cleaner than a static helper that takes all of those as arguments.

For this to work, this fragment's adapter must be the details adapter, probably built with `playlistId` and the Playlist type. I still need to confirm that in its constructor call. The early return when `getActivity()` is null goes away, and the drop check becomes `activity.isFinishing()` instead of `isAdded()`. That guard difference needs a look. A test should check that the list and empty view match what the loader returns, including an empty or null result.